BasePopWindow's code is harder to read than it should be and triggers lint warnings. The transparent background is written as a bare magic number, and the view lookup helper has a redundant cast. Clean both up so intent is clear and warnings go away, with no behaviour change.

In BasePopWindow the constructor sets the background with a ColorDrawable built from a literal 0. That does give a fully transparent background, but a reader has to know that 0 means ARGB transparent. Color.TRANSPARENT carries the same value and says what is meant, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. Setting the background also matters beyond looks: together with setOutsideTouchable it is probably what lets the popup close on an outside tap, which is another reason not to touch its value.

The generic findView helper casts the result of view.findViewById to T. Newer SDK signatures of findViewById are already generic, so that cast is redundant and lint flags it. Removing it works only if the compile SDK has that signature, which is worth confirming. Callers that rely on T inference are unaffected. No test is really needed beyond checking that the popup still shows a transparent background and that subclasses still compile.